The per-type object lists on the save-state target are now identified by type number instead of by descriptive names. The save-state reader still uses the old names, so it no longer builds, and loading a save must keep re-linking node parents and layer tile maps afterwards.

After all objects are loaded, the reader does two fix-up passes over the target. It walks the node list and resolves each SpriteNode whose parent is null through target.owner.objects. It then walks the layer list and does the same for each TileLayer2 whose tileMap is null. Both passes read from target.nodeList and target.layerList. Those collections on the target are probably being renamed by number, with nodes as type 2 and layers as type 4, so they line up with the type ids used elsewhere. The old references will break once the declarations change.

I want to point the two passes at listOfType2 and listOfType4 and change nothing else. The size, null checks and casts stay as they are. I could keep the descriptive names as aliases instead, but that would leave two names for the same list. I still need to check for every other use of the old names. A test should load a save that has parentless nodes and layers without a tile map, and confirm both get resolved as before.